The interface that adjusts a download's retry count by network quality is called TaskDispatcher, with a method onEvent, and DownloadComponentManager holds it in a field called downloadCallbackManager. None of these names say what the code does. Rename the interface, its method and the code around it so each names its real job, with no change in behaviour.

Today NetworkQualityRetryPolicy implements TaskDispatcher.onEvent. It takes the configured retries and a NetworkQuality and returns an adjusted count. Constants at or before MODERATE in enum order fall to a single attempt, and the class comment says GOOD subtracts one. DownloadRunnable gets the instance from DownloadComponentManager.getDownloadCallbackManager(). The installed setter is even called setNotificationService, so each name points somewhere else. I'm naming the interface RetryCountPolicy and the method adjustRetryCount. That follows the existing "Policy" style, as in FixedChunkCountPolicy. I'm renaming only, because I don't want to fold the retry count into a wider dispatcher.

Every caller and holder has to move together. That means the getter, setter and field in DownloadComponentManager, ComponentConfig's getter, the call just before the retry loop in DownloadRunnable, and the field and accessor types in DownloadTask and DownloadTaskBuilder. The per-task names there (dispatcher, chunkAdjustCalculator) stay as they are for now. A test should pin that the adjusted count is unchanged for each NetworkQuality, especially the MODERATE boundary. It should also check that a policy supplied through config replaces the default.